The composable rendering code closes its composer groups with a bare boolean call: end(false) for replace groups and end(true) for the node opened by startReusableNode. Nothing at the call site says which kind of group is being closed, so it is easy to pair a close with the wrong start, and the comments have to explain the flag. This matters because an unbalanced or mismatched group corrupts the composition. The article body rendering should close each group with a call that names the group kind, matching how the surrounding screens are being updated. Rendering behaviour must not change.

The article body lambdas open a replace group, for example with key -503446673 or -1117317871, around reads of composition locals such as LocalExtendedColors or LocalTypography. They then close it with end(false). The row variants end by closing their reusable node with end(true). Which group is being closed depends entirely on a boolean literal. That is why comments sit next to these calls, warning that end(true) closes the node from startReusableNode and that every path that starts the node must reach it. A swapped flag would still compile and would only fail when the composition runs.

My fix is to use the composer's named closing calls: endReplaceGroup() for each startReplaceGroup, and endNode() for the reusable node. Other files in this change do the same mechanical conversion: the article content, lazy item, navigation host and selection content lambdas, including call sites that currently use endGroup(false) or endGroup(true). I need all of them converted so the codebase uses one vocabulary. I considered a local helper that wraps the boolean, but that would keep the flag hidden one level down. The named calls already exist on the composer, so I use those directly. Each conversion must keep the exact position of the old call, because ordering is what keeps the groups balanced.

Edge cases come from the paths through each lambda. In the first row variant, the node close must still sit at the end of the path that started the node, before the return. In the play-icon variant, three separate replace groups each need their own endReplaceGroup before the values they consumed are used. The node close comes after the text call. I keep the group keys and the consume calls exactly as they are. The existing comments still mention end(true) and end(false), so they probably need rewording to refer to the new calls. In the selection item lambda there is also a changedInt call moving to changed, which I should check resolves to the int overload.

Tests should render each article body variant and confirm that composition completes without group-imbalance errors. They should also check that recomposition after a theme change picks up the new title and content colours. A snapshot of the rendered rows before and after the change should match, confirming the change is purely structural.